GooglePayFragment still builds its three view-model lazies through `CommonUtilsKt.createViewModelLazy`. The other payment fragments already go through the shared `viewModelLazy` helper. The Google Pay screen should use that same helper so the module builds and stays consistent. The scoping must not change: the wallet and transaction models stay shared with the activity, and the Google Pay model stays per-fragment.

Right now GooglePayFragment creates `walletViewModel`, `transactionViewModel` and `googlePayViewModel` with `CommonUtilsKt.createViewModelLazy`. Each call passes the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a store provider and a factory provider. MelrivelPaymentFragment, FlowFragment and the card-date fragment all call `CommonUtilsKt.viewModelLazy` with the same argument shape. So this fragment is the odd one out. The old name probably no longer resolves, or it is about to go, and this call site is left behind. I'll switch the three calls to `viewModelLazy` and keep every argument as it is. I won't add a wrapper or alias that keeps `createViewModelLazy` alive, because that would leave two names for one helper. I'll check the whole project for any other `createViewModelLazy` callers.

The scoping needs care. Wallet and transaction go through `WalletStoreProvider` and `TransactionStoreProvider`, and the comments say both are activity-scoped. The Google Pay model uses `OwnerStoreProvider` around `ActivityProvider(this)`, which the comment says returns the fragment itself. That naming is confusing, but I'm not touching it here. A test should check two things. First, `walletViewModel` and `transactionViewModel` resolve to the same instances as another fragment in the same activity. Second, `googlePayViewModel` is a separate instance for each fragment.